The protected helpers on the base login view have names that say nothing true about what they do. showContextMessage validates an email, showActivityMessage a password, showDialog a phone number, and bindTextView restarts the code countdown. Their parameter names are just as misleading. A reader of the forgot-password dialog or the register and login views can't tell what each check does. These helpers should be named for what they actually do, with no change in behaviour.

In ForgetPasswordDialog the account step advances only when showContextMessage accepts the account text. That helper actually forwards to loginHelper.validateEmail. changePassword gates on showActivityMessage, which forwards to validatePassword. After a successful send, the code view goes to bindTextView, which calls resetCountdown. The names look like leftovers from unrelated messaging code and give no hint of what is checked. The cause is naming alone. Each base method already delegates straight to the right LoginFlow method.

I'll rename each BaseLoginView wrapper to match the LoginFlow method it calls, and give its parameters matching names. That covers validateAccount, validatePassword, validateEmail, validatePhone, validatePhoneCode, validateIdCard and resetCountdown. I'm also renaming submitLogin's showFloatBall parameter to savePassword. That is probably what LoginFlow.handleLoginResponse means, but it still needs a look. I'm renaming rather than adding aliases so the misleading names can't linger.

Every caller has to move in the same change: this dialog, PhoneRegisterView, RealNameRegisterView2 and PhoneLoginView. Their comments that quote the old names need updating too. bindTextView is public, so any outside caller needs checking. Behaviour, the order of checks and the visibility handling stay the same. A test should confirm that each wrapper still routes to the same LoginFlow check with its arguments in the same order.